The state observer that reacts to login, logout and anonymous transitions reaches straight into the main activity's fields for the pending login tab, its "has pending" flag, the promotion request and the popup host. That ties the observer to the activity's internal layout, so the activity cannot guard or change how that state is stored. The observer should go through the activity's own accessors for this state. It should also use the current names of the scene callback's transition method and the activity's once-only popup method. Observable behaviour on every transition must stay exactly as it is.

The observer handles three kinds of new state. The anonymous branch may clear `pendingLoginTab` when the old state was `LoggedIn`. It then resets the `MainPageAdapter` and bumps the counter on the `CounterLaunchManager` behind `promotionRequest`. It may switch away from the STORE tab. It asks `sceneCallback` for a `LifecycleEvent`, runs session cleanup through `popupHost` when `popupFired` is set and the event is LOGOUT, and always ends by firing popups. The logged-in branch computes the event up front. If the `centerUserId` changed, it resets and relaunches the promotion work. It then resolves the pending tab, either selecting it or dropping it. Next it either runs the cold-start path through `popupHost` or fires popups, and finally reports the event if it is not null. Every one of these steps reads or writes the activity's fields directly.

The need comes from the activity. Other files are changing with this one, and the pending tab, its flag, the promotion request and the popup host are moving behind getters and setters. Direct field access here would stop compiling, and it would also bypass any logic the activity puts in those accessors. The callback method that maps a state to an event now goes by `transition`, and the popup method by `fireOnce`. I take the new names as they stand. The `fireOnce` name probably reflects a guard inside the activity against firing twice, but that is for the activity to decide, not this observer.

I could make the fields package-visible and leave the observer alone. The point, though, is that the activity owns this state, so the observer should call `getPendingLoginTab`/`setPendingLoginTab`, `getHasPendingLoginTab`/`setHasPendingLoginTab`, `getPromotionRequest` and `getPopupHost`. I am deliberately leaving `mainPageAdapter`, `popupFired`, `initialized` and `sceneCallback` as plain field accesses. Those are not part of this move, and widening the scope would mean touching more of the activity than I need to. The comment that mentions the popup method by name has to follow the rename so it does not point at something that no longer exists.

The order of operations has to be preserved exactly. In the user-switch path, the promotion request is read twice, once to cancel and once to relaunch. I keep two separate getter calls rather than caching the first value, so the relaunch still sees whatever the activity holds after the cancel. In the pending-tab logic, the tab is read once into a local, then cleared, and the flag is reset before `selectTab`. In the else-if branch, only the tab is cleared, never the flag. The null checks on the promotion request and popup host stay where they are. The event is still computed before the user-switch reset in the logged-in branch, and after the STORE check in the anonymous branch, as now.

Beyond this file, the activity must actually expose those accessors, the scene callback must declare `transition` returning a `LifecycleEvent`, and the activity must have `fireOnce`. Any other callers of the old names probably need the same update, and that still needs a look across the project.

Tests should pin down the existing behaviour through the new surface. Logging out of `LoggedIn` clears the pending tab, while going from pending to anonymous does not. Switching users cancels and then relaunches exactly once. Logging in with store service and an active theme selects the pending tab and clears both values. Without those, only the tab is cleared, and only when the flag is set. Popups fire on an anonymous transition and on a login with `popupFired` false. The cold-start path runs exactly once after `initialized` is set.